Pressing Cancel on the "connecting" progress dialog during a sync does nothing useful. The task keeps going, connects to the cloud service and syncs anyway. Cancel should stop the sync before it connects, so users can back out of a sync they did not mean to start.

In onPreExecute the Cancel button's listener only sets the canceled field, as the comment there admits. Then in doInBackground's sync path, before calling cloudHelper.connect(), the code checks only isCancelled(). That is AsyncTask's own cancellation state, which the button never touches, so the user's cancel is ignored. One option is to have the button call cancel() on the task. I'd rather keep the existing flag and add it to the guard, alongside the isCancelled() check, so the button's current behaviour is kept. The flag is written on the UI thread and read on the background thread, so it has to be volatile for the write to be seen reliably.

Edge case: if Cancel is pressed after connect() has started, this guard does not stop the sync. Only a cancel before connecting takes effect, and the comment should say so. A test should set canceled before the background work reaches the guard and confirm that connect() is never called.